The project no longer compiles at these call sites. `ConjugationType.isNegative` and `WordType.isVerbType` / `isAdjectiveType` are now functions, not properties, and the callers in `TestOption` still read them as properties. Nearby fragments likewise still use `lifecycleActivity`, a `conType` argument and a `statSettings` property. The callers need updating to the current API so the build succeeds again. Filtering must stay exactly as it is: positive and negative verb conjugation forms, and verb and adjective word types, for the starting and ending options.

In `TestOption`, `getStartingNegativeVerbConjugationTypes` and `getEndingNegativeVerbConjugationTypes` keep forms whose `conjugationType.wordType()` is `WordClass.VERB` and that are negative. Their positive counterparts do the same for non-negative forms, after skipping `ConjugationType.TOTAL`. Two property getters collect `wordTypes` entries that are verb types or adjective types. All of them read `isNegative`, `isVerbType` and `isAdjectiveType` as properties. Those members are probably declared as functions on the enums now, so every one of these reads fails to resolve.

The fix is to call them as functions at each site and leave the logic alone: the same `&&` conditions, the same `!` negation, the same `TOTAL` skip. I could add property-style getters to the enums instead, but that would keep two ways of asking the same question. Updating the callers keeps a single API. The other fragments need the same kind of change. `lifecycleActivity` becomes `activity`, and the `ConjugationStat` argument becomes `conjugationType`. In `SelectWordsFragment`, settings are read through `getStatSettings()` and the selections through `selectedVerbsOrEmpty` / `selectedAdjectivesOrEmpty`. Search results there are saved as a parcelable list rather than a serializable one, which probably means `Word` is now `Parcelable`. I should still check that. I also need to search the rest of the project for any remaining property-style uses of these enum members.

A test should build a `TestOption` with a mix of negative and positive verb forms, an adjective form and `TOTAL`. It should check that each getter returns exactly the expected conjugation types for both the starting and ending lists, and that the word type getters split verbs from adjectives.